SelectableItemView compares items through an unclear helper, `i.a` from `app.collections`. Nearby code uses the same name both for equality checks and for null-argument failures. Readers cannot tell what these calls do. The view should use the standard Kotlin intrinsics the rest of the code is moving to, and its behaviour should not change.

Today `updateSelectedState` passes `i.a(selectedGetter.invoke(), item)` to `setSelectedState`. `setItem` skips work when `i.a(this.item, item)` holds or when the new item is null. Both call sites are null-tolerant equality checks. Across the project the same short name `i.a` also throws for null parameters and checks expression values, so its meaning depends on the arguments. That is the readability problem.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which states the intent and handles nulls. This matches sibling classes such as `SwitchItemView` and `ChoiceItemProperty`. I won't write a local equals helper, because the shared intrinsic already exists and keeps the views consistent. The other `app.collections` imports, `h_2` and `q`, still need a check for whether they are used. A test should confirm three things: setting an equal item does not re-trigger the label or selection update, a null item is ignored, and the selected state follows `selectedGetter`.